The agent link-preview bubble still relies on helper APIs that are going away. These are the text-joining utility used to build the accessibility description, the crawler's preview entry point, and the view holder's cleanup hook. The holder needs to move onto their replacements. The link preview must still load, the spoken description must read the same, and a pending crawl must still be cancelled when the holder is reused. Otherwise the bubble will stop building, or stop working, once the old APIs are removed.

Right now the holder builds its accessibility string by appending the text and a comma. It then calls StringAppender.appendAll with linkLabel, ", ", receivedText and " ", adds timestampText, and hands the result to setAccessibilityText. In both the normal path and the Throwable fallback of bindMessage, it creates a UrlPreviewCallback, stores it in parseCallback, sets its url and calls crawler.makePreview. Its reset override checks parseCallback so that a late crawl result cannot write into a holder that now shows a different message. The appending utility, the crawler method and the lifecycle hook are being replaced elsewhere. So I switch the import to app.util.EnumText, call EnumText.appendAll with the same arguments, call makePreview2 at both call sites, and rename the override to recycle. The bodies stay the same.

I will not inline the appends by hand, because the shared helper keeps this in line with the other bubbles. The rename is the risky part. If the base class (probably AgentBubbleViewHolder) no longer declares reset, the annotation catches the mismatch. Still, I need to confirm that whoever used to call reset now calls recycle, or the pending callback leaks. I also need to check that makePreview2 takes (callback, url) in the same order and still calls back on the main thread. Tests should pin down that the accessibility text and messageText's content description are unchanged. They should also show that recycling clears parseCallback so a late crawl result does not touch the holder.